The profile module's navigation wiring still uses the Valdelio dining-detail callback type. That type is DiningDetailConfig.ValdelioLocationCallback, and its handler receives a DiningDetailConfig and a DetailConfig entry. Profile navigation is general navigation, though: lightbox entries, sign-in gating, deep links into profile. Building it on a dining-specific callback is misleading and ties profile to the wrong abstraction. The navigation listener that HKDLProfileWebServices receives by injection, and the profile listeners themselves, should work in terms of Valdelio's general navigator and navigation-entry types. Behaviour must stay unchanged.

Today HKDLProfileUIModule binds a singleton DiningDetailConfig.ValdelioLocationCallback. It is a lambda that checks whether the entry is a CharacterDetailConfig and reads its target URI, to spot profile deep links by host or scheme. HKDLProfileNavigationListener and ProfileNavigationListener implement that same callback. Their onNavigate takes a DiningDetailConfig and a DetailConfig<*>?, then hands the entry to the lightbox navigator's requiresAuthentication check. HKDLProfileWebServices has that callback injected as navigationListener, so the generated HKDLProfileWebServices_Factory and _MembersInjector both hold a Provider<DiningDetailConfig.ValdelioLocationCallback>.

I'm moving the whole chain to Valdelio's Navigator.NavigationListener. onNavigate becomes (Navigator, NavigationEntry<*>?). The deep-link check in the provider becomes an `is DeepLinkNavigationEntry` test. ScreenBaymaxDesign.getNavigator() returns Navigator.

The binding type has to change everywhere at once. The module's @Provides return type, the injected field type in HKDLProfileWebServices and both generated classes must agree, or Dagger won't resolve the binding. I could leave a bridge that wraps the old callback, but that keeps the dining type alive in profile for no benefit. The helpers in ProfileNavigationListener change to match: performLightBoxNavigation, performNavigationWithLogin, and the toDestination extension on a nullable entry. Probably LightBoxNavigator.requiresAuthentication and the other implementers of getNavigator() need retyping too; I still need to look at them.

The edge cases are behavioural. A null entry must still take the placeholder path in toDestination. The auth check must still run before the lightbox check. Only deep-link entries whose host or scheme contains "profile" should be intercepted. Tests should pin the boolean onNavigate returns in each case: auth-required entries go to secondary sign-in, lightbox entries are shown, everything else returns false. They should also confirm a profile deep link still routes through the provider's listener.